The static flag on the wallpaper service that signals a freshly chosen change interval is called `asyntaskStausOnSelection`. The name is misspelled and does not say what the flag means, which makes the settings-to-wallpaper handoff hard to follow. It should have a clear, accurate name everywhere it is used, with no change in behavior.

The flag is a public static boolean on `MyLiveWallBeautifulNature`. SettingsActivity sets it to true only after it writes the new interval under "Time" in the preferences. The engine's draw runnable checks it, re-reads the time through `readTime()`, clears it, and then reposts itself with `handler.postDelayed`. The existing comment already describes this. The name does not: it mentions an async task and misspells "status". I am renaming the field to `newTimeSelected` rather than adding a getter or a listener. The flag-and-poll handoff works today, and a rename keeps the change purely cosmetic.

Because the field is public, every reference has to move with it. That means the declaration, the check and reset in the engine, the assignment in SettingsActivity, and the test. Anything else in the project that uses the old name still needs a look. The tests in `LiveWallpaperTest` should keep checking the same things under the new name. Picking dialog item 7 should store "300000" and raise the flag. After the engine runs a task, the flag should be back to false, with the next change 10000 ms out.